A theme made in the maker doesn't look right on the keyboard once it is applied. The keyboard shows its background picture, but the keys ignore the chosen key style: they show neither the style's key picture nor its text colour. The DIY theme should give the keyboard what it actually asks for. That means the key picture, which shows the style's pressed image when a key is held down and its normal image otherwise, and the key text colour. Then a saved DIY theme looks the same on the keyboard as it did in the maker.

Today DiyTheme answers two drawable names, btn_keyboard_key_normal_normal and btn_keyboard_key_normal_pressed, each as a separate image from the key style's normal and pressed files. For colour it answers keyTextColor. The keyboard view now asks for different names. It wants btn_keyboard_key, which it gives a pressed or normal state per key before drawing. For a functional key it asks for btn_keyboard_key_functional and falls back to the plain key when that is null. It also asks for key_text_color and key_text_color_functional. None of DiyTheme's names match, so a DIY theme gets null and 0 back, and its style never shows.

The view sets the state on one drawable. So rather than keep two flat images and make the view choose, I'll return a StateListDrawable for btn_keyboard_key. It maps StateSet.STATE_PRESSED to the pressed image and STATE_NORMAL to the normal one. Each call builds a fresh one. When there is no ButtonInfo, or the name is anything else, getDrawable returns null after the existing preview lookup fails. I'll rename the colour key to key_text_color. I'll leave the functional names unanswered. The functional picture then falls back to the plain key in the view. I'm less sure about the functional text colour: it likely comes back as 0, which is worth a look. The class comment should now describe the key picture. Other themes and ThemeResources probably need the same renames, which I still need to check.

The test should write a real normal image for the style. A green bitmap works. After applying the theme and starting the keyboard, it should check three things: the view's textColor is red, its keyBackground in the normal state draws green, and the keyboard's parent still has a background.